The shared Custom Tabs connection still relies on the browser helper wrapper classes and the Kotlin null-check helpers, which the rest of the project is dropping in favour of the types it now uses everywhere. The class has to compile and run against those types while behaving as it does today. It should warm up the service when connected, keep one process-wide client and at most one session under the existing lock, and hint URLs for prefetching. Remote failures must stay silent and must not stop the client from being stored or a later session attempt.

Right now the connection extends CustomTabsServiceConnection and, in onCustomTabsServiceConnected, calls client.warmup(0L), which catches a RemoteException internally. It then stores the client in the static field and calls Prefetcher.ensureSession(). ensureSession creates a session only while session is null and a client exists, using client.newSession(null). If that yields null, null is stored and the next call tries again. The prefetch path calls ensureSession, takes the lock, and calls mayLaunchUrl(uri, null, null) only when a session exists. Parameter checks go through Intrinsics. All of this hangs on helper types that are leaving the project, as they are in the serializers and the event list callback.

I am moving the base class to e0.d_2 and its connected callback a(ComponentName, e0.d_2$a). The client field becomes e0.c_2 and the session s2.g_2, and the null checks go through og.i_2.f, matching the other classes. The old wrappers swallowed remote errors themselves. Without them, I call the binder held in the client's a field directly and catch RemoteException at each call site. That covers the warmup (G0), session registration (G with a fresh e0.b_2 callback), and the URL hint (x on the session's b field, passing its c field and the uri). I keep the same shape instead of adding a local helper layer. That keeps the class small and keeps the retry-on-null and one-session rules exactly where the comments describe them.

The edge cases carry over from the current rules. A RemoteException during warmup must still store the client and attempt a session. If G returns false or throws, customTabSession stays null and session stays null, so a later call retries. With no client connected, ensureSession does nothing and the URL is skipped. I will update the inline comments to describe the new calls. onServiceDisconnected stays a parameter check only. Whatever implements Prefetcher.ensureSession and the callers of the prefetch path probably need a look, so the names they reach still line up.

A test should pin down four things. A client whose warmup throws is still stored, and a session is attempted. A rejected or throwing registration leaves session null, and a second ensureSession creates it once the service accepts. Only one session is ever created across repeated calls. The URL hint is skipped without a session, and a RemoteException from it is swallowed with the lock released afterwards.